Loading a banner express ad crashes when the caller passes a Context that is not directly an Activity, such as a ContextWrapper around one or an application context. Banner loading should work with any Context, and the dislike callback should still be bound whenever an Activity can be found behind that Context.

In the banner express ad's render flow, the code casts the incoming context straight to Activity before calling bindDislike. When a caller hands in a ContextThemeWrapper, a Fragment's wrapped context, or the application context, that cast throws a ClassCastException and the banner never renders. Other code may make the same cast, and that still needs a look. Here, though, the only Activity need is bindDislike, which probably uses it to show the dislike dialog.

I will walk the ContextWrapper chain through getBaseContext until I reach an Activity, and return null if there is none. When no Activity turns up, I skip bindDislike but still call ad.render(), so the ad shows without the dislike option. This beats requiring an Activity in the signature, which would break callers. Tests should cover three cases: a plain Activity, an Activity nested inside wrappers, and an application context, which should give no crash and no dislike binding.